When the program controller hits one of its error paths without having obtained a program, it crashes with a null pointer error instead of returning normally. The error branches should still record their errors and cache the cancel URL, and then return without failing.

At the end of this method, code runs for every event branch and on both error paths. It sets the URL prefix from request.getContextPath(), plus the target name and target type from the "target" and "type" parameters, all on `program`. It then caches the cancel URL through getLocalURL and returns `program`. On an error path, `program` can probably still be null, for example when lookup or creation failed. The unconditional setter calls then throw a NullPointerException, and that hides the errors already placed on the request.

I'll wrap the three setters in a null check. The cancelURL caching stays outside the check, because the cancel link is needed even when nothing was loaded, and returning null stays the same. I could restructure each error branch instead, but one guard at the shared tail keeps behaviour uniform. I'll update the comment to match. Callers receiving null still need a look. A test should send a request that fails before a program exists and check three things: no exception, the errors attribute is set, and cancelURL is cached.